The home screen has rows that stay empty or cannot be filled, because the streaming view model does not offer the row states the screen reads. Today it loads only the cinema, trends and popular rows. The collection rows (Weihnachten, Kinder, Superhelden, Magie, Anime) and the streaming provider rows (Netflix, Disney, Amazon, Apple, Sky) have no state and are never loaded. The detail page also has nowhere to keep which other versions (HD, UHD, 3D) of an item exist. Every home row, and that availability, should come from the view model, and the collection and provider rows should load on their own when the home screen opens.

The view model builds each state together with its read-only wrapper in the constructor: the loading flag, movies, trending, continue watching, favourites and the auth and token errors. The comment there says the order within each pair matters. `fetch(kind)` starts a load in the view model scope, and its doc covers only kinds 0 to 2. The home screen reads its rows under other names, such as `isLoading`, `detailState`, `activeProvider`, `activeFilter`, `shows`, `focusedRow`, `firstRow` through `fifthRow` and `firstSection` through `fifthSection`. The task class reads the same names when it fills kinds 2, 3 and 4. None of these exist on the class yet, so those rows have nowhere to go.

Where a state already holds the row, I want the new name to point at the existing flow rather than hold a second copy. `detailState` becomes `trendingFlow`, `activeProvider` becomes `continueWatchingFlow`, `activeFilter` becomes `favoritesFlow`, and `isLoading` becomes `loadingFlow`. Two copies could drift apart, and `refreshProvider` and the user-row load already write into the existing states. The three assigned in the constructor have to come after their flows are built, so they go at its end. `isLoading` is a direct field initializer, so I need to confirm that `loadingFlow` is ready at that point. Rows with no existing state get fresh states that start as empty lists. `availabilityState` starts as null, meaning "not checked yet".

The collection and provider rows do not depend on the signed-in user, so I load them once when the model is made, with `fetch(3)` and `fetch(4)` as the last lines of the constructor. That way `api` and every target state already exist when the tasks run. The user rows stay on their own keyed load. Putting these loads in a composable would repeat them on every recomposition. Each row in these kinds is meant to fail on its own and leave its list as it was, which here is empty. A failed Netflix page must therefore not blank the Disney row. The `fetch` doc has to say 0 to 4 now.

A test should pin down a few things. The aliases are the very same objects as the flows they name. Every new row state starts empty and `availabilityState` starts null. Constructing the model triggers kinds 3 and 4 exactly once. A failure in one collection or provider call leaves the other rows filled.